The offer activities are full of small lint warnings that hide real problems in static analysis output. In this activity, showLayout compares a boolean against true, and three dialog-building methods create a DialogColors instance into a local variable that is never used. The code should do exactly what it does now: same layouts shown and same dialog colours. The warnings should go away so the analyzer's report stays readable.

Right now showLayout checks showMinManage==true. That is just the boolean itself written the long way. In three places that open a ChoiceDialogBuilder, the code sets DialogColors.primaryColor and DialogColors.accentColor as statics, then writes DialogColors dc=new DialogColors(), and dc is never read. The inspections flag both. The comparison is the easy one: using the flag directly behaves the same for both true and false.

The unused local needs more care. I could delete the whole statement, but the DialogColors constructor probably reads the statics just set and applies them somewhere. The comment before one of the dialogs says colours have to be set again before each dialog, which fits that idea. I haven't confirmed what the constructor does, and that still needs a look. So I keep the construction as a bare new DialogColors() statement and only drop the binding. That clears the unused-variable warning and leaves whatever side effect the constructor has in place. I'll make the same edits in the sibling offer activities that repeat this pattern, plus a redundant float cast in two others, so they stay consistent. Nothing observable should change. A test, or a manual check, should confirm that showLayout(true) shows managerLayout and hides containerLayout, and that each dialog still opens with the act_aorag2 and act_aorag colours.